The root-view frame callback never picks up the lifecycle stage that the tracker stores on an activity's root view, so it always treats the activity's state as unknown. It should read the stored stage so that trackers follow the activity correctly. The root-view finder now lives in a different package, and the callback must use it from there.

On each frame, RootViewFrameCallback re-posts itself. It then finds the current activity's root view through ActivityRootViewFinder and reads the tag R.id.tracker_root_view_activity. If the value is an ActivityState it uses it, and otherwise it sets activityState to null. ViewLifecycleTracker.updateActivityState writes the stage under R.id.tracker_root_view_activity_state on the view returned by peekDecorView. The writer and reader use different ids, so the instanceof check never matches and activityState stays null.

I could have the writer use the older id instead. That id probably holds something else for the root view, and sharing it would risk clobbering it. So the reader should move to the dedicated state id, and I will fix the comment to match. The null paths stay as they are: with no activity, no root view, or an untagged view, activityState is null. ActivityRootViewFinder is now imported from app.util, which is where other callers also take it from.

A test should cover three cases. After updateActivityState(activity, state), the callback's next frame should yield that same state. An untagged root view should yield null, and so should a missing activity.